Calls made through the remote stub for the stiffener limit builder no longer reach the server's implementation. Most notably, tag() fails, and that call is shared by many other stubs. The method identifiers the stub sends for limitGeometry, limitMethod, limitValue, setLimitMethod, squareCutClearance and tag no longer match what the server expects for the current remote interface. Clients should once again be able to query and set these limit properties and fetch the object's tag without a method-mismatch failure at call time.

Each stub method forwards to ref.invoke with a Method object, an argument array (null for no-argument calls), and a fixed long. That long is the RMI method hash, which the server uses to select the method. The hash depends on the method's name and descriptor, so it changes when a parameter or return type's fully qualified name changes. The same old tag() constant shows up in many stubs and needs the same new value in all of them. That points to a change in how Tag is identified. The other affected methods return or take types such as Expression, SelectDisplayableObject and the nested LimitType, which were probably affected in a similar way. Until the constants match, the server will probably reject these calls as an unrecognized method.

I am keeping the existing hand-written stub structure and only replacing the constants. I am not switching to dynamic proxies or computing hashes at runtime, because every stub in the codebase follows this fixed-constant pattern. A one-off deviation here would be inconsistent. Methods whose constants I am not touching must still match, and that needs checking. setLimitMethod is the one call in this group with an argument, and its descriptor includes the parameter type. Its new value must come from the current signature, not be copied from another method. The null argument arrays for the no-argument calls stay unchanged.

Other stubs that implement tag() need the identical new value, and I am updating those too. A useful test would compute the RMI method hash for each interface method via reflection and assert that it equals the constant the stub passes. Alternatively, a round-trip call against a live server for each of the six methods would catch any leftover mismatch.